TaggedFlowCollector is built on the opaque app.core types e62 and f62 instead of the standard kotlinx.coroutines Flow and FlowCollector. Callers cannot pass ordinary flows to it or treat it as one. It should accept and behave as a regular Flow<Any?>.

Right now TaggedFlowCollector takes its source as e62<Any?>, implements e62<Any?>, and its collect override receives an f62<Any?>. These names are unclear. From how they are used, they probably stand for the coroutines Flow and FlowCollector interfaces. Because of that, the class only works with those local types, and normal flow code cannot use it without adapters. The fix is to drop the e62 and f62 imports and use kotlinx.coroutines.flow.Flow and FlowCollector for the source property, the implemented interface, and the collect parameter. I prefer this over adding a wrapper or typealias, because that would keep the odd names alive.

The tagging logic in collect stays as it is. The mode-to-tag mapping skips tag 3, and that is unaffected. Other places still need a look: anything that builds a TaggedFlowCollector or calls collect with e62/f62 values has to move to the standard types too. If e62 and f62 have no users left, they may be removable. A test should collect a plain flowOf source through the class and check that values arrive with the expected tag for a few modes.